The audio and chat list code marks "no row selected" and "holder not bound" with a bare -1, and elsewhere uses raw numbers for visibility states and API levels. Readers have to guess what these numbers mean. The code should use the framework's named constants so it reads clearly and stays consistent.

In PlaybackCompletionListener, once playback completes, the adapter's shared MediaPlayer is stopped, released and set to null, and then selectedPosition is reset to -1. The comment explains that -1 means no row is selected. AudioListAdapter's constructor uses the same -1, and ChatLongClickListener compares an adapter position against -1. That value is RecyclerView's own sentinel for "no position". I want the code to say so directly by using RecyclerView.NO_POSITION, which needs an import of androidx.recyclerview.widget.RecyclerView here. I'll also update the comment so it names the constant and not the literal.

The value stays the same, so behaviour does not change. This matters because any other check in the adapter that compares selectedPosition against -1 still has to match. I still need to look for those and bring them in line. The nearby raw setVisibility arguments should become View.GONE and View.VISIBLE, and the SDK 30 check should become Build.VERSION_CODES.R. A test should confirm that selectedPosition is NO_POSITION and the player is null once playback completes.